The file screens (privacy search, query file, file selection, privacy categories and the others) refer to strings, layouts, view ids, drawables and arrays by raw integer values. These numbers say nothing about what they point to, and they break silently when resources are added or reordered. The screens should refer to resources by name so the code stays readable and the build checks it.

Today PrivacySearchActivity passes getString a bare number for the loading dialog, returns a bare number from onCreate as its layout, and compares v.getId() in onClick against another bare number to decide when to call onBackPressed. Nothing ties these values to real resources. If the resource table shifts, the loading text, the layout or the back-button match could quietly point at the wrong thing, and nothing catches it at compile time. The fix is to import the app's generated R class and use named references: R.string.sr_loading for the dialog text, R.layout.activity_privacy_search for the layout, and R.id.ivBack for the back check.

I keep the control flow exactly as it is, including the FastClickUtil guard and the call to super.onClick, so behaviour is unchanged. The same cleanup applies across the sibling activities and CompressPopup. SelFileActivity needs care because its back control is R.id.ivReturn, not ivBack. Each name must resolve to the same resource the number did. A check should confirm that the search screen inflates its layout, shows the loading text, and goes back when ivBack is tapped.